The invoice tests depend on running in a fixed order. The invoice-list test only passes after the company test has already bought trades and requested an invoice on the shared demo company account, so it expects that invoice's ￥3960.00. If that test runs alone, runs first, or the company flow changes, the list test fails for reasons unrelated to the list. Each invoice test should set up its own account and data so it can run alone and in any order, and the class should read like the other test classes.

Today InvoiceTest carries @FixMethodOrder(MethodSorters.NAME_ASCENDING) and prefixes its methods a48_, b46_ and c47_ so that the company job runs first. b46 then logs in as "democo" and expects one row in rv_invoice showing 个人, ￥3960.00 and 未处理. That row exists only because a48 created it earlier in the same class run, so b46 is not testing anything it set up itself. Run it alone and the list is probably empty, and waitFor fails on the list.

The fix is to give job 46 a fresh person of its own and build the invoice through the backend instead of through the UI. The Backend offers addPerson and request, and AppDriver has paidConsult, so I can create "13900000046", give it a paid consult for 合同审查咨询, ask "user/trades/invoice" for its invoiceable trades, take the first id with Gson's JsonParser, and post "invoice/create" with that order id, head_name 个人 and type 0. This is the account's "other device" placing the request. Only then do I log in through the app and open the invoice manager. I could instead drive the whole request flow in the UI again, but job 48 already covers that path. Job 46 is about the list, so a backend request keeps it short and focused. The amount changes to ￥20.00, which should be the price of that consult. I need to confirm that against the seed, because the assertion depends on it.

With the dependency gone, I can drop @FixMethodOrder and MethodSorters. The methods become job46_, job47_ and job48_ to match the jobNN_ naming the other test classes now use, and the class comment is rewritten to say each job uses its own account. Job 47 already uses the demo person 13800000000 and job 48 the demo company. Each of the three now starts from a different account, so running order should no longer matter. I should still check that the backend state really is shared for the class: two tests touching the same seeded account could collide. Here they don't.

The tidying goes along with this. AppDriver gets a static text helper that the other test classes now import statically. I can use it here in place of the private text(Activity, int) and the TextView casts on the row's tv_name, tv_amount and tv_status. For that to work, the helper probably has to accept a View as well as an Activity. In buyVip, the ShadowDialog.getLatestDialog() calls become app.clickInDialog(R.id.btn_go), the new id overload that looks in the last dialog still open. That matters because HomeUI opens and closes an ImgDialog whenever its sliders load, so the latest dialog is not always the right one. The TextView and ShadowDialog imports then go unused.

One edge case is the JSON shape from "user/trades/invoice". I assume a top-level array whose entries have an "id". If the person has no trades, get(0) throws, which still makes a clear failure.

The tests should pin down three things. Job 46 lists exactly one row for the new person, with its title, amount and unprocessed status. Job 47 and job 48 keep their current assertions. And each test passes when run alone.